The camera screen gates its behaviour on Android API levels using bare numbers: 11 for the push-buffer surface type, 7 and 8 for display orientation and the JPEG picture format. A reader cannot tell which platform release each number means. Other screens have the same habit. The wanted outcome is that every such check names the release it targets, so the checks are easy to review and hard to get wrong. Runtime behaviour must stay exactly the same.

In this fragment there are four version checks, and all of them compare Build.VERSION.SDK_INT against bare integers. The surface setup uses SDK_INT < 11 before it calls setType with SURFACE_TYPE_PUSH_BUFFERS. The preview rotation uses SDK_INT > 7 before setDisplayOrientation(90). Two picture-parameter paths use SDK_INT >= 8 to choose ImageFormat.JPEG over PixelFormat.JPEG. The comments next to three of them explain the intent, but the numbers themselves do not. I want each number replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ECLAIR_MR1 for 7 and FROYO for 8.

The main risk is an off-by-one. I keep every comparison operator as it is, so "> 7" becomes "> ECLAIR_MR1" and does not turn into ">= FROYO". That is equivalent, but keeping the operator makes it obvious nothing moved. I am not replacing the whole gate with anything larger.

The same cleanup applies elsewhere. ReportEditFragment and ReportManualStepFragment get HONEYCOMB. In ReportManualStepFragment the raw 0x2002 becomes the named InputType flags, which the existing comment says it already equals. SelectAvatorActivity gets KITKAT for its checks against 19 and MediaStore.ACTION_IMAGE_CAPTURE in place of the action string. Any other uses of raw API numbers in the project still need a look.

The constants are compile-time ints, so there is nothing to test at runtime beyond making sure the project builds. Any existing camera and picker behaviour tests should still pass unchanged.